On the number lookup screen in LiumiActivity, a malformed server response is swallowed silently, and the soft keyboard toggles each time an 11-digit number is processed. That can make the keyboard pop back up. The keyboard should reliably go away after a lookup, and a parse failure should tell the user something went wrong.

Right now the response handler in LiumiActivity catches JSONException and only prints the stack trace, so a bad reply leaves the user looking at an unchanged screen with no hint of failure. I'll keep the stack trace and also show a long Toast saying "系统错误" from the catch block. That matches the Toast feedback used elsewhere in the app, such as the "授权失败" toast in the profile screen's WeChat error callback. The other branches that set number_text stay as they are.

The keyboard problem comes from toggleSoftInput. It flips the keyboard's state, so if the keyboard is already hidden when an 11-digit number is processed, the call opens it instead of closing it. Calling hideSoftInputFromWindow with inputNumber's window token always hides it and never shows it. I'll keep HIDE_NOT_ALWAYS as the flag and update the comment to say "hides". A test should check two cases: processing an 11-digit number with the keyboard already hidden leaves it hidden, and a malformed JSON response produces the toast.